Several screens call the event bus through one-letter methods such as `EventBus.f().c(...)`, `b`, `e` and `g`. Nobody can tell at a glance which call registers, unregisters, checks registration or posts. This affects the RFT list fragment, the RFT program and search fragments, and the politics screens. It makes the count and integral reporting, and the registration lifecycle, hard to review and easy to get wrong.

The event-bus calls should read as the library's usual registration, check and post operations. Behaviour must not change: the same events and count codes fire, and each screen still registers only once.

In the RFT fragment, `onCreateView` checks `EventBus.f().b(this)` and calls `e(this)` only when that check is false, so a recreated view does not register twice. `onDestroy` calls `g(this)` behind the same check. Unregistering happens there rather than in `onDestroyView`, and `refreshEvent` relies on `isViewCreated` for the time when no view exists. The click handlers post `AddCountEvent` through `c(...)`. The vod list uses code 27 when the type is 2 and 26 otherwise. The live list uses 23 or 22, and every live click also posts an `AddIntegralEvent`. The short method names are unclear, and a reader has to infer each role from the context around it.

I map each call to the named operation it plays: `b` becomes `isRegistered`, `e` becomes `register`, `g` becomes `unregister`, `c` becomes `post`, and `f()` becomes `getDefault()`. I considered a small wrapper around the bus, but calling `getDefault()` directly keeps every file in the same style. It also avoids adding a layer for a rename. I leave the guards, the place where unregistering happens, and every count code exactly as they are. RftSearchFragment and RftVodListFragment map type 2 to 26, which is the opposite of this fragment, and RftSearchFragment's comment already notes that it is the opposite of RftProgramVodListFragment. A rename is not the place to settle that, so I leave it alone.

The same rename has to reach every other caller: PoliticListItemHolder, RftProgramVodListFragment, PoliticDetailActivity, MyPoliticsFragment, the common-questions activity and the remaining files. One missed call would leave the old form behind. A test should check that recreating the fragment's view registers it only once, and that destroying it leaves it unregistered. It should also check that a vod click with type 2 posts code 27, a live click posts 23 or 22, and each live click posts one `AddIntegralEvent`.